Sharing a transaction or top-up screenshot doesn't work. Tapping share, or sending a complaint screenshot to the support chat, builds an intent with no action. Android then finds no send targets, and the image and reference text never reach another app. Sharing should offer the apps that accept an image send, with the screenshot and message attached.

In this screen, openScreenshot builds a bare Intent and then sets the type "image/jpg", EXTRA_TEXT and EXTRA_STREAM. The WhatsApp path does the same and adds setPackage("com.whatsapp") and a "jid" extra. None of these calls sets an action. So the intent matches no ACTION_SEND filter, and a chooser or direct launch has nothing to resolve to. The fix is to construct both intents with Intent.ACTION_SEND. Everything else already describes a send. The same bug appears in the matching share and support-chat methods of Transaction_Details_New and Topup_Details, so all three screens need it.

A test should tap share and take the started activity, unwrapping EXTRA_INTENT if it is a chooser. It should check the action is ACTION_SEND, the type is "image/jpg", the exact reference text, and that a stream is present. With a fake WhatsApp activity registered for image sends, the complaint's negative button should produce a send whose package is com.whatsapp.